The rotate handle's touch listener for text stickers in the photo editor is hard to read. The field holding the sticker is called `activity` even though it holds a `TextStickerView` and not an activity. The motion event parameter is misspelled `envent`. The layout params local is called `layout_description`, and the computed rotation is just `f`. The onTouch method also copies the field into a local with the same name it should have had all along. I want the names to say what the values are, with no change to how rotation behaves. This is part of a wider cleanup of the sticker touch listeners.

`PhotoRotateTouchListener` keeps a `TextStickerView` in a public final field named `activity`. The first thing `onTouch` does is copy that field into a local called `stickerView`. Before switching on the action, the listener reads the layout params into `layout_description`, and on `ACTION_DOWN` it uses them. It stores the current rotation and the view centre, taken from `leftMargin`/`topMargin` plus half the width and height. It also stores the touch offset from that centre, in parent coordinates. On `ACTION_MOVE` it computes an angle, truncates it to an int, adds the stored `rotationAngle`, and applies `f % 360.0F`. The logic works. The names are the problem: `activity`, `envent`, `layout_description` and `f` all mislead or say nothing.

I'll rename the field and the constructor parameter to `stickerView` and drop the local alias, so `onTouch` reads the field directly. The event becomes `event`, the params become `layoutParams`, and `f` becomes `rotation`. I'm keeping the `(int) angle` truncation and the sign-preserving modulo exactly as they are. Those decide behaviour: rotation is whole-degree and absolute from the start of the gesture, with results in -360..360. This task is about naming, so I won't clamp or normalise the rotation here. The existing comments describe that behaviour and should stay.

The field is public, so anything that reads `listener.activity` would break. A search for references is needed before renaming. The constructor's positional parameter changes name only, so callers that construct the listener are unaffected. `PhotoResizeTouchListener` has the same pattern and gets the same treatment: `activity` becomes `stickerView`, `envent` becomes `event`, `pointerIndex`/`pointerIndex2` become `rawX`/`rawY`, and `f` becomes `positiveAngle`. Its swapped-looking `startY`/`startX` become `startWidth`/`startHeight`. That means those fields on `TextStickerView` are renamed too, along with every place that assigns them.

No behaviour should change, so a test should pin that down. One test sends a down at a known point and then a move, and asserts the resulting `getRotation()`. It should cover a gesture whose total goes past 360 and one that goes negative, to confirm that values stay within -360..360 with the sign kept. A second check confirms that `lastX`/`lastY` still come from the margins plus half the sticker's size.